The field in ClientHandler that records when we began waiting for a server reply is called `ntime`. That name tells a reader nothing, and the request-timeout logic that clears MinaClient.connections is hard to follow because of it. Please give the field a name that says what the timestamp means. The timeout behaviour must stay exactly as it is.

The timestamp `ntime` has three jobs. It is set when the handler is built. The reply path uses it to measure the gap since the last reply: when connections is non-empty and that gap exceeds requestTimeout*1000 ms, it clears all pending requests and resets the timestamp, and it resets it again after every reply. setPam resets it inside the synchronized block when the queue holds at most one entry, which the comment there describes as a request starting the clock of its reply. So the value is the moment the current wait for a reply began. I'm renaming it `replyWaitStart`, which reads directly in both the comparison and the reset sites.

This is a pure rename. I'm leaving the arithmetic, the `> requestTimeout*1000` comparison, the `size() <= 1` condition and the log strings untouched, even where they look odd, such as the "timeout ... s" message printing milliseconds. Mixing behaviour changes into a naming change would make review harder. The field is private, so only this class uses it, and no other file needs to change. Existing behaviour doesn't move, so a compile and the current timeout behaviour are enough to check.